When a user picks a photo that lives on a memory card through the system document picker, the app does not end up with the photo's real location on that card. A document from a card volume should open in the editor with its path on that volume, in the form /storage/<volume id>/<path>, just as photos on internal storage do. Otherwise card photos cannot be edited reliably.

The picker result comes back as a content URI. For the external storage documents provider, the document id looks like "1234-5678:DCIM/card.png": a volume id, a colon, then a path relative to that volume. The code that turns a picked URI into an Image with a filePath probably handles the "primary" volume by putting the path under the main external storage directory. A card volume id is probably ignored or resolved against that same directory, so the path points nowhere. The fix is to build /storage/<volume id>/<rest> whenever the volume id is not "primary". I prefer that to copying the file into the cache, because the editor and the rest of the app work from a real filePath. Querying a data column is not an option either, since this provider probably does not expose one. Edge cases are a missing colon and nested folders in the rest of the path, which must be kept as they are.

The test in HomeOpenPhotoTest needs to register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the storage authority. Without it, DocumentsContract.isDocumentUri rejects the URI under Robolectric and the branch is never reached. The test then goes through the real flow: launch the content picker, deliver the picked document URI, and wait for the edit option. Next it clicks button_use_credit, captures the IMAGE argument when navigation reaches editFragment, and asserts that filePath equals "/storage/1234-5678/DCIM/card.png".